The feeds screen works, but its code is hard to read and maintain. Fields and locals have misleading or meaningless names: a Facebook banner called adView2, a back button named as if it were a menu, a preferences handle called prefss, an intent called x, and a rotating loader described as a fade-in. There are also redundant casts, throwaway temporaries and a language lookup whose result is never used. I want this screen to read clearly, in line with the cleanup happening in the other activities, without changing anything a user sees: ad fallback, feed text selection, images and navigation must behave exactly as before.

Right now Feeds_Activity reads its config and prefs, builds either a Facebook banner or an AdMob banner, and loads feeds. It then fills Feed objects with English and Arabic titles and descriptions and picks the final text by the "Language" pref. Tapping an item opens Feed_Page with extras. The logic is fine, but the names get in the way. adView2 sits next to adView, and only the declared types and the constructor show that one is Facebook's and the other Google's. Button_Action_bar_menu is bound to R.id.ImageView_back and only calls finish(). prefss holds "CommonPrefs" while pref holds "UserPref", so the two are easy to confuse. Each config access is wrapped in a cast to Configuration.AppConfigEntity.

Renaming is the main move. The Facebook view becomes facebookAdView, the back image becomes ImageView_back to match its resource id and the naming Booking_Activity and Feedback_Activity already use, and the common prefs handle becomes commonPrefs. In the click handler I rename x to intent. In the dialog, myImage and myFadeInAnimation become loader and rotateAnimation, because the view is R.id.loader and the animation is R.anim.rotate, not a fade.

The casts on Constant.GetAppConfig(...).getAppConfig().get(0) look redundant, and that is probably because getAppConfig() already returns a typed list of AppConfigEntity. I need to confirm that in Model.Configuration before I drop them. If the casts go, the Model.Configuration import has no remaining use in this file, so it goes too. I considered caching the config entity in a local once, which would avoid calling GetAppConfig three times and parsing JSON each time. But the error callback runs later and fetches it again, and I'd rather keep this pass purely cosmetic.

Inside the feed-building loop, the temporaries FeedTitleEn, FeedDetailsEn and their Arabic twins each feed a single setter, so I pass the getter results straight in. The langPref constant string is inlined as "Language". The Path variable is initialised to APIURL and then reassigned to a concat. That collapses to APIURL.concat(...), which gives the same string, because concat returns a new string and APIURL isn't mutated. In addItemsToList, the outer prefs/language lookup is computed and then ignored, since the click listener reads its own. I delete it so nobody thinks the outer value matters. The per-click read stays, so a language change between list build and tap is still respected.

I'm deliberately leaving behaviour alone in a few places. The prefs read still sits inside the culture loop, and the "anonymous" defaults stay. The pref keys "UserPref", "CommonPrefs", "Tid", "API_LINK" and "Language" stay the same, and so do the extras keys passed to Feed_Page ("imgPreview", "txtTitle", "txtDescription", "txtAuthor", "txtDate"). Feed_Page depends on those strings. Nothing outside this class should reference the renamed fields, since they're package-private members of an activity, but a quick search is still worth doing.

A test should pin down behaviour that must not move. With the config's fbadenabled set to "1", the Facebook banner is added to adContainer, and an ad error falls back to an AdMob view using adsbannercode. With any other value, AdMob is used directly. A feed with En and Ar cultures gets the Arabic final text when "Language" contains "ar" and English otherwise. The image path equals the API_LINK pref followed by the image path. Clicking an item starts Feed_Page with the expected extras for the current language.